The high-score table misbehaves in two ways. With exactly one slot left free, a low score is wrongly refused. Loading a saved table, such as one with only two entries, can go wrong when the file ends partway through an entry. Both should work correctly.

isHiScoreScore treats the table as having room only while numScores is below MAX_SCORES-1. So when a single slot remains, any score not beating an existing one is rejected, even though it would fit. The bound should be MAX_SCORES itself. Past that point, the existing loop comparing against score[i].score still handles a full table.

In the loader, the inner loop reads numFields lines per entry. addNewScoreFromFile then runs with whatever scoreElement holds, even if the inner loop stopped early because the file ran out. That probably means parsing a missing or stale field, or adding a bogus extra entry after the last real one. Rather than restructuring the read, I'll check after the inner loop whether n fell short of numFields and break out of the outer loop. Only complete entries get added.

A test should save a two-entry table, reload it into an existing bank, and check that numScores is 2 and that "Bob" sits at index 1.